The live-view activity's play-state handler switches on bare integers (-1, 1, 2, 3, 5) for the player's states. Readers cannot tell which state each branch handles without cross-checking the video view, and the values can silently drift from the player's definitions. The branches should name the player states they mean, and behaviour should stay the same.

Today onPlayStateChanged in LiveNovaActivity switches on playState using literal numbers. -1 triggers the retry and reconnect-dialog logic, 1 shows the loading WaitDialog, 2 dismisses it and logs the video size, 3 schedules the delayed playing work, and 5 refreshes the view after completion. The meaning of each number lives only in the video view's state definitions and in scattered Chinese comments. IjkVideoView already exposes the named constants STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, so referring to them directly is the obvious fix. Adding local constants or an enum would only duplicate the player's own definitions.

This is a pure renaming. Each constant must equal the literal it replaces, or branches would start firing on different states. The log strings elsewhere pair only 1–3 with these same names, but I should still confirm the constants are compile-time ints so they remain legal case labels. The sibling activities with similar switches (NewLiveNovaActivity, LiveHiActivity, LiveGSActivity, NewIjkPlayerActivity) get the same treatment so the pattern stays consistent. A test only needs to check that each state still reaches the same branch.